MessageModel uses misleading names for three of its fields. The sender's id sits in deliveredAt, the sender's picture in mediaUrl, and the delivery status in type. Every caller needs a class comment to decode them, and it is easy to misuse them. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today MessageEntityDataMapper copies entity.userId into setDeliveredAt, senderAvatar into setMediaUrl and messageStatus into setType, and it does the reverse when building an entity. The class comment exists to explain that sentAt is the time, deliveredAt means the sender's id, mediaUrl the picture and type the status. The model works, but its names lie. A reader could reasonably treat deliveredAt as a timestamp or mediaUrl as an attachment. The fix is to rename the model's fields and accessors to senderId, senderAvatar and status rather than keep documenting the mismatch. The comment then shrinks to just the status codes (0 sending, 1 failed, 2 sent, 3 delivered).

The types stay the same: long, String and int. The setter for status keeps returning this so that chaining still works. Every call site has to move with the rename: MessagesDataMapper in both directions, NotificationService's push parsing and its setLastSenderId, ChatFragment.sendImage, and ChatJobsTest. Existing tests should still pass. A round-trip test from entity to model to entity should pin down that userId, senderAvatar and messageStatus land in the same slots as before.